Previewing an alarm box whose alarm switch is off wrongly sets up push notifications when the box has been renamed or its SN changed. With the switch off, preview should subscribe nothing and should leave the stored box non-alarming. That way a user who turned alarms off doesn't start receiving pushes just because they edited the box's name.

In the detail activity's preview path, the check that decides whether to call startPush is written as "switch selected && stored box not alarming || SN differs || name differs". The comment above it even spells out that && binds tighter than ||. So a change to the name or SN alone is enough to configure push, whatever the switch says. The intent is that the switch gates everything. When it is on, push is set up if the stored box isn't yet alarming or its SN or name differs from the baseline. The fix is to wrap the three alternatives in parentheses so the switch test applies to all of them. I'll also rewrite the comment to describe that rule rather than the precedence quirk. I'm not restructuring the branch or changing startPush, because the grouping is the only thing wrong.

The test should store a box, turn its alarm off and update it, and clear the simulated device's push subscriptions. Then it opens the detail screen in edit mode and checks that the switch isn't selected. It renames the box, clicks preview and waits for the next activity to start. Finally it asserts that no subscriptions were made and that the stored box is still not alarming.